Several coroutine bodies type their receiver as a project-specific EventSink, though it is really the scope that kotlinx.coroutines hands to a producer block. The tick lambda in AudioChunk2, SynthesisRunner, AgentLoopCoroutine and DownloadLanguagesJob all cast it that way. Those casts and signatures should use the library's own producer scope type, so they match what the producer builders actually pass in. Then the code reads correctly, and nobody has to keep a parallel wrapper type in step with the library.

Today AudioChunk2 picks its body by index. For any index other than 0 or 1, invoke creates a new instance with the receiver cast to EventSink. invokeSuspend then casts this.receiver to EventSink on both the fresh-start path (label 0, where it delays 20 ms before the first tick) and the resume path. The value really comes from the coroutine machinery as kotlinx.coroutines.channels.ProducerScope, so the EventSink type only renames something the library already defines. I am replacing it with ProducerScope in the invoke cast, both invokeSuspend casts and the local's declared type, and adding the import. I am keeping the local's name eventSink so the state machine and its comments stay as they are.

I am not adding an adapter or a subtype relationship. That would keep two names for one thing, and every cast site already treats the value as the library scope anyway. The change has to cover all users together: launchSynthesis and invoke in SynthesisRunner, the emit helpers and state machine in AgentLoopCoroutine, and the constructor and channel close in DownloadLanguagesJob. Any other place that names EventSink probably needs the same edit, and I still need to check whether EventSink can then be deleted. Behaviour should not change: the delay, label handling and send order stay the same. A test should run the tick lambda inside a producer and check that ticks arrive and that resuming after a send or delay still works.